The audio cache updater service does not work against the current cache map and the support library's local broadcast manager. Its calls use names that neither provides, so the service cannot build or send its notifications. Finished downloads should be recorded in the cache map as downloaded, with their file path and local source. Receivers registered with the local broadcast manager should get the updater's success and error broadcasts.

The updater sends every notification through `broadcastManager.a(notifyIntent)`. It is used in the success path, the error path and inside the download handler just before `break handle`. The name `a` is unclear, and the support library's `LocalBroadcastManager` publishes `sendBroadcast(Intent)`, so I switch all three calls to that. The same handler records a finished file with `map.setPath` and `map.setState`. `AudioCacheMap` exposes `setStatus(key, CacheState)`, which also tells the status listener when the state actually changes. For the file path I use `setFilePath`, the map's setter for the stored path. I still need to check that its signature takes the key and path the way this call passes them. `setLocalSource` stays as it is. I rename these calls rather than add aliases to the map, because aliases would leave two names for one operation.

A test should check that after a download completes, the item's state is DOWNLOADED, it has the file path, and it is marked as a local source. It should also check that the DOWNLOADED and ERROR broadcasts, each carrying the request's extras, reach a receiver registered with `LocalBroadcastManager`. One more edge case to cover: setting DOWNLOADED on an item that is already DOWNLOADED should not notify the status listener a second time.